Leaving a buddy map with Back returns to the previous screen, but the map's tile loading keeps going in the background. Each map that opens later starts its own loading, so the loaders pile up and keep working for screens that are gone. Back on any map should end that map's loading, and the next map should begin fresh.

Right now every map Back branch in BuddyLocator's command handling calls screen.refresh() and then showScreen(1), showScreen(4111) or showScreen(8111). Nothing there tells the map to stop loading, so its tile loader probably keeps running after the screen is gone. I want each of the three Back/Cancel branches to also call screen.stopLoading() after refresh and before showScreen. I'm not trying to stop the loader from inside showScreen or from some generic place that hides screens. The map's Back is the one point where the midlet knows a map is being left, and each new map already starts its own loader. I still need to check that stopLoading works when loading never started or has already ended.

In BuddyMapTest, the Back test should check, after returning to mainMenu, that ImageCache.running is false. The loader probably notices the stop only within its one-second sleep. That means a loader from one test could still be live when the next test begins, so I'm adding an @After that sleeps 1100 ms to let it wind down between tests.